The note-sending coroutine for orders talks to the GraphQL client through members with unclear one-letter names: the mutation call, its execution, the errors and data on the response, the exception it catches, and the setter on the notes status. This makes the code hard to read and maintain, and it does not fit the standard Apollo client API the rest of the repository layer is moving to. It should use the client's documented names and still report exactly one true or false per call. The order repository should also be able to start this work inside its own coroutine scope.

Today `SetNoteOrderCoroutine` builds a client from the jwt, sends `SetNoteOrderV2Mutation(oid, notes)` through calls named `a`, and reads `response.d` as the GraphQL errors and `response.c` as the data. It writes the result with `statusSetNotes.j(...)` and catches `a2.a_2`. What those names stand for is unclear from the file. The comments already map `d` to errors and `c` to data. The sibling coroutines for order detail, unlock-all and logout follow the same pattern, so I am moving all of them to the same vocabulary.

I am switching to `mutation(...)` and `execute()`, reading `response.errors` and `response.data`, and catching `ApolloException`. The status is set by assigning `value` instead of calling `j`. I am not adding any new logic. Errors win over data. Null data goes to `errorUnKnown` with `SetNotesUnknownCallback`. A null `setNoteOrderV2` with no errors goes to `errorNoValue`. Any non-null result gives true. Assigning `value` probably means the status is a mutable live data or state flow. Whether that assignment is valid on the dispatcher this runs on still needs a look. I am also correcting the stray `statusSetNotes.j.` in the class comment.

To let `OrderRepository` launch this in its scope, I am adding a companion factory. It returns a `suspend CoroutineScope.() -> Unit` block built from an `AppRepositoryParam`. `FindOrderDetailCoroutine` does the same. The logout coroutine instead implements the suspend function type directly with an extra constructor for Java, but the factory form is simpler from Kotlin. The factory casts `param.value as String`, so a non-String value throws a ClassCastException. That exception is outside the `ApolloException` catch, so no status gets set. A null `param.note` is sent as an empty string. The repository call sites still need updating to use the factory.

A test should pin down that each path sets the status exactly once: true for a non-null `setNoteOrderV2`, and false for errors, null data, a null result, and an `ApolloException`. Each failure path should also fire its matching helper, and every failure path except the null-result one its matching callback.